The sixteen-nines placeholder for an empty short number is typed out as a literal in several places: the sync and update tasks write it, and the contact detail screen and caller display check for it. These copies can drift apart. They should all come from one shared definition so writers and readers always agree.

Right now EmployeeUpdateTask stores "9999999999999999" in the "short" column when getShort_no() returns an empty string. EmployeeSyncTask does the same thing with its own copy of the literal. ContactDetailActivity and ContactDisplayService compare against that same string so the short-number row stays hidden. Nothing but matching text links these four places. A typo or a later change in any one of them would quietly show the sentinel to users, or hide real numbers. So I'm adding DEFAULT_SHORT to ContactContants and importing it in all four classes. I'm putting it there rather than in ContactConfig because ContactConfig holds caller-display settings, not data markers.

The value stays exactly the same, so rows already stored keep matching and nothing needs migrating. Behaviour doesn't change either. A null from getShort_no() would still throw in the writer tasks, and I'm leaving that as it is. A test should check that an empty short number round-trips to the constant and that the detail and caller views hide it.